The array of strings that each task passes to DialogHandler.talkToNpc and DialogHandler.handleDialog has a different, misleading name in every task class. In the banking task it is called "fallback actions". Elsewhere it is named as though it were NPC names, bank item names or items to keep. Readers have to trace each use to learn that these are always the options the dialog handler should pick. I want one consistent name across the task classes that says what the array actually is. Behaviour must not change.

In BankingTask there is a static String array, fallbackActions, built once by buildFallbackActions from six decoded string entries. It is read in only two ways. It is the second argument to DialogHandler.talkToNpc in the branches that walk to a point and then start a conversation, and it is the sole argument to DialogHandler.handleDialog near the end of the loop. Nothing treats it as a list of actions to fall back on. It is the set of dialog choices that the handler should accept while a conversation is open. The name points a reader the wrong way.

The same pattern repeats in the sibling tasks, each under its own name. RecipeForDisasterTask calls the array targetNpcNames, FishingBankTask calls it bankItemNames, and EasyClueBankTask calls it keepItemNames. In every case it goes only into talkToNpc or handleDialog. Those names probably came from guessing at the contents rather than looking at how the array is used. In FishingBankTask, bankItemNames sits right beside real bank-related state, which makes it especially confusing.

I'll rename the field to dialogOptions everywhere, and rename BankingTask's builder to buildDialogOptions so the factory and the field stay paired. I thought about a shared constant or a helper on DialogHandler instead. Each task fills its array from its own string table, though, with different lengths and indices, so merging them would change what gets passed and widen the change well past a naming cleanup. Leaving the arrays per class and giving them one name keeps behaviour exactly as it is and makes them easy to grep.

The visibility differs. BankingTask's field is public static, while the others are package-private static. Because BankingTask's field is public, another class could read BankingTask.fallbackActions by name. Before renaming I need to search the whole project for that reference and update any caller. The other three are package-private, so only their own package needs checking. In BankingTask the builder is called from the field initializer, so the order of static initialization stays the same. The array contents, built from constantTable indices 130 through 135, do not change. Other task classes I haven't listed here probably follow the same pattern and should get the same rename, so I'll search for every array passed to talkToNpc or handleDialog and bring them into line.

There are no edge cases in logic, since no condition, index or call order changes. The one risk is a missed call site, and the compiler will report it as an unresolved symbol. A string-based reference, such as reflection or a config key, would not break at compile time, so I'll also search for the old names as plain text.

Automated tests hardly apply to a pure rename, but one check is worth having. It would assert that BankingTask.dialogOptions has six entries and holds the same values buildDialogOptions returns, and that each task's dialogOptions is non-null after static initialization. That guards against an initializer being dropped during the edit. Beyond that, a full compile of the project and a run through one banking cycle, confirming the NPC conversation still advances through its options, is enough.